Offline-pack pages are not held to their pack's JS API permission list. Once such a page loads from the pack's installed folder, its address is a local file with no host, so every module is allowed. Even for a virtual-domain address, the list is taken from the newest version on record rather than the version actually installed. A pack that gives an empty list should not be locked out entirely. Pack pages, reached by virtual domain or from the pack folder, should follow their installed version's list. Pages outside any pack stay unrestricted.

Today `requestAction` takes the host of `pageUrl` as the pack's virtual domain. It scans `offlineVersionJsApiMap` for keys starting with that domain plus an underscore and keeps the entry whose version `BaseTool.compareVersion` ranks highest. It allows the call when no list is found or the list contains the module. A page that has already moved to its local copy has a `file:` address and no host, so the method returns true before it looks at any permissions. That is the main hole. Picking the highest recorded version is also wrong when that version is not the one installed. And an empty `jsapi_permission` would deny everything, although an empty list should mean "no restriction given".

Rather than guessing a version from the map, I want to resolve the page to the file that actually serves it. `H5OfflinePackManager.getLocalUrl` already maps a virtual-domain URL to the same path in the installed pack, falling back to the previous version and then to the URL itself, so I make it public and call it. A `file:` URL probably passes through unchanged because it has no registered host, though that still needs a look. Then, if the result is a `file` URI whose path starts with `AppConfig.QII__LOCAL_FILEPATH_TRANSFER + "stream/"`, the next two path segments are the h5AppId and the version. The key becomes `<id>.vhost.light.com_<version>`. Any other page is allowed. With this, `BaseTool` and the `Map.Entry` iteration are no longer needed.

There are a few edge cases. If the path is under `stream/` but has fewer than three segments, there is no file inside a version folder, so I treat it as having no list. A null `pageUrl` is allowed. A missing list or an empty list both allow the call. The lazy load of the preference map and its fallback to allowing on failure stay as they are. I also update the class comment to describe the new rule.

Tests that wrote keys such as "locked.example_1.0" need the virtual-domain key form and a bundle URL inside the stream folder. The web bridge test should publish a pack whose list is storage and mystock and open it by virtual domain. There, overlay must get 10005 and storage must get past the permission check. A pack with no list (demo) must not be restricted. A page on an unrelated host must not get 10005 for overlay.